In AirReceiverService, the helper that sets up the notification channel has a confusing "2" suffix. No first version exists for it to follow, so the name suggests a variant that isn't there. Give it a plain descriptive name so the notification setup code reads clearly.

The private helper createNotificationChannel2 takes the Notification.Builder and sets up the notification channel. Its doc comment says the channel id and name are both "AirReceiver", that it uses low importance, and that a failure leaves the builder without a channel id. The only call site is in the Build.VERSION_CODES.O branch. Older releases take the else path, which sets a priority of -1 instead. The "2" suffix hints at an earlier or alternative version, and that is misleading. The natural name is createNotificationChannel.

I am renaming the method, not moving its logic inline. It is private, and the rename only touches the declaration and the single call site, so behaviour stays identical. The one thing to check is that the class has no other method named createNotificationChannel taking a Notification.Builder, since that would clash or overload ambiguously. A test would only need to confirm that notification setup on O and later still assigns the channel as before.